The item-click handling in the test paper list fragment uses misleading names. The adapter callback's second argument is an action code (0 starts the paper, 1 opens a finished record's result, -1 means the user is not enrolled), but it is called `Id`. The local holding `getPaperRecordId()` is called `paperId`. The dialog helper receives a paper id but calls it `topicId`. Readers can easily mix up paper ids, record ids and action codes. The names should match what each value actually is. Behaviour must not change.

Today, `itemClick(int position, int Id)` switches on `Id` as if it were an identifier. The comment directly above it already explains that the value is an action code. In the code-1 branch, `list.get(position).getPaperRecordId()` is stored in a `Long` named `paperId`. On the very next line, `doPaperId` is set from `getPaperId()`. So two different identifiers sit side by side, and the one named "paperId" is really the record id. That record id is then passed under the extra key "paperRecordId" to either `AnswerResultActivity` or `ScoreActivity`. `showDialog(int topicId)` is only ever called with `getPaperId()`, and it forwards that value to `mPresenter.getTestPaperDetails`. So "topic" is the wrong word there too.

The fix is pure renaming. The callback parameter becomes `code`, the local becomes `paperRecordId` to match the Intent extra key it feeds, and the dialog parameter becomes `paperId`. I keep everything else as it is:
- the switch cases
- the `"0".equals(getPaperType()+"")` comparison
- the extra keys and the `inIsPlay` value of 2
- the `doPaperId` assignments
- the existing typos in `TestPaperdapter` and `OnItemClcick`

Renaming those types would reach into other files, and this change stays inside this one. Java parameter names are not part of the interface contract, so renaming the override's parameter does not affect the adapter that calls it.

Because nothing observable changes, there is no new behaviour to test. A sanity check should confirm three things. Action code 1 still sends `getPaperRecordId()` under "paperRecordId" to the activity chosen by paper type. Action code 0 still requests details with `getPaperId()` after confirmation. The fragment still compiles with the new names used everywhere they are referenced.